Two tests in BrowseJobsTest each repeat the same steps to reach the channel group. They open Home on the Channels tab, wait for the list, tap its first row (Compliance, a group of channels) and take the list from the group screen. The copies can drift apart, and the next test that needs the same group would add a third. I want those steps written once and shared, with no change to what either test checks.

Right now channelsOpenGroupsContentAndItems and channelInfoFromAGroupKeepsTheChannelFileType both open Home with navigation_channel. Each gets the ChannelFragment's recycler_view, calls items to wait for content, clicks row 0, opens ChannelTagDetailActivity and takes its recycler_view as the channels list. The first test keeps the group activity in a local named group before pulling out the list. The second goes straight to the list. Nothing later in either test uses the group activity, so returning only the RecyclerView is enough.

I'll move those steps into a private channelGroup() helper that returns the list. I'll add a short doc comment naming Compliance, since that comment now sits on the click in each test. A private function fits better than a setup method, because other tests in the class open Home on other tabs. The helper stops right after opening the group. Each test still makes its own items call on the channels list: one asserts 6 items, the other just waits before clicking the info icon. Behaviour should not change, so the existing tests are the check. Both should still pass, still expect six channels, and still expect the "Channel" file_type when info is opened from inside the group.